The scale-factor listener in ViewCoordinates is still typed by the cryptically named class `j`, while the image-parameter type elsewhere in the viewer is now `ImageParams`. The listener's field and setter should take `ImageParams`, so callers that hold an `ImageParams` can register it and the code reads clearly.

ViewCoordinates keeps a `scaleFactorListener` field and a `setScaleFactorListener` setter, both typed as `j`. The class already imports `qnext.external.services.sphoto.viewer.gui.ImageParams` and stores an `imageParam` of that type. Other code is moving to `ImageParams`: RoiRepresenter now declares and constructs its `imageParam` as `ImageParams`, and the new tile-buffer class takes an `ImageParams`. A setter that still wants a `j` no longer fits those callers. The simplest fix is to retype only the field and the setter parameter and leave the body as a plain assignment. Keeping `j` and converting at each call site would spread the old name further.

Other places still need a look. Any remaining caller that passes a `j` to `setScaleFactorListener`, and any code in this class that calls listener methods on `scaleFactorListener`, must see the same methods on `ImageParams`. I expect that, but I have to check it. There is no new behaviour to test here. The main check is that the whole project compiles. A small test could register an `ImageParams` as the listener and confirm that scale-factor updates still reach it.